When a database column is SQL NULL, the authorization results row holds a null marker object in place of a string. Reading the user's authorization value, or listing database names, then fails with a ClassCastException. A null column should be treated as a missing value and skipped, not crash the lookup.

In AuthoResults, the method that returns the user's authorization value takes the first row from rows and casts theRow.get(authoUserAuthoColName) straight to String. The database-list method loops over the rows and adds each value found under dBNameColName to dbs once it passes a plain null check. The row Hashtables probably cannot store Java null, so SQL NULLs appear as NullObject instances. Both casts to String then throw.

I keep the fix local to these two reads and do not change how rows get built. Other code probably relies on the NullObject marker, and that still needs a look before touching it. For the authorization value, a NullObject should come back as null, which matches what the method already returns when there are no rows. In the database loop, NullObject entries are skipped just like real nulls. Tests should cover a row whose authorization column is NULL and returns null. They should also cover a result set that mixes NULL and non-NULL database names, where only the real names are returned.